The message packet listener marks image messages with a bare literal `1`, both where it checks an incoming message's type and where it builds an image message. Voice messages, on the other hand, are compared against a named constant. The literal hides what the value means and can drift from the type code used elsewhere in the client. Image messages should use the shared, named image type in both places, and behaviour should stay exactly the same.

In `MessagePacketListener`, the branch that saves a message with its id before downloading tests `messageDto.getType()==AudioData.AUDIO_MESSAGE2 || messageDto.getType() == 1`. Further down, an image message is built from the JID names, subject and body with trailing arguments `0,1`, where the `1` is the type. The comment already says "Image (1)", so the literal is clearly the image type code. It is an unnamed duplicate of a value the rest of the client should own. If the central value ever changes, this listener silently stops routing images through the save-then-download path.

I'll refer to a shared image type constant in `NamespaceC`, the client's namespace and constants class, for both uses and import it here. I won't add a local constant, because the point is one source of truth. I still need to confirm that `NamespaceC.MESSAGE_TYPE_IMAGE` equals 1. Otherwise stored rows and the download branch would change meaning. The first `0` argument stays as it is. A test should check that a message of the image type still gets its id saved before `downloadFile` is called, and that other types are unaffected.